The split integer-and-tenths display can throw when the ride value it gets is not a finite number, such as NaN, which probably happens for averages before any distance or time exists. It should never crash, and it should keep showing 30.7 as 30 and 7.

Right now separateToIntAndOneDecimalDigit builds a BigDecimal from Double.toString(dVal), moves the point one place right and takes longValue(). That matches the single view's decimal form, but Double.toString gives "NaN" or "Infinity" for non-finite values, and the BigDecimal constructor rejects those with a NumberFormatException. It also creates a string and a BigDecimal on every update. I'll multiply by 10 and cast to long instead, and drop the BigDecimal import. A plain cast of 30.7 × 10 lands exactly on 307 and would show 30 and 7, but a product can land just under a whole number, so I add a margin of 1e-9 in the value's own direction. That keeps truncation toward zero symmetric for negatives.

With the cast, NaN becomes 0, so the view shows 0 and 0. Infinity saturates to Long.MAX_VALUE, and the int casts then yield meaningless digits, but nothing throws. A value lying within 1e-10 below a tenth gets bumped up to that tenth. For a display that seems acceptable. A test should check that 30.7 gives 30 and 7, 30.87 gives 30 and 8, -1.5 gives -1 and -5, 0 gives 0 and 0, and NaN returns without an exception.